The crop fragment for GIFs is hard to read because of its names. The inflated layout is held in a field called rootView2. Locals and parameters have names like w, h, f, p, aspectW0 and aspectH0, listener callbacks take arg0 and arg1, and one local is misspelled resetButon. I want these renamed to say what they hold, with no change in behaviour. The field is read from helper listener classes and from the crop test, so those readers must keep working under whatever name it ends up with. Clear names make the aspect, scale and panel logic easier to maintain.

The fragment inflates frag_gif_crop in onCreateView and keeps the root in a package-visible field, rootView2. Every later lookup goes through that field: initViews, applyMode, initScaleControls, hideSidePanels and onBackPressed all call findViewById on it. The "2" suffix carries no meaning. There is no first root view, so the name only raises a question. The locals are no better. newInstance takes w and h and builds a fragment named f. applyMode and hideSidePanels call the header bar p. initScaleControls keeps the aspect ratio table in aspectW0 and aspectH0, and formats cropWidth and cropHeight into strings named aspectW and aspectH, even though those strings are plain sizes and not aspects.

I'm going to rename rootView2 to contentView. It is what the fragment returns as its content, and the doc comment on initViews that names the field gets the same update. The two int arrays become aspectWidths and aspectHeights. The comment that says they pair by index with aspectPos also names the height array, so it has to change too. The string locals become widthValue and heightValue, p becomes headerBar, and the newInstance parameters become width and height. I'm fixing resetButon to resetButton. The anonymous listener callbacks get the conventional parameter names: parent, view, pos and id for onItemSelected, parent for onNothingSelected, and v for onClick.

I'm also dropping two small bits of noise. The "//currIndex" comment above reading currIndex adds nothing, so it goes. In the option text click handler, four lookups cast to ViewGroup only to call setVisibility, which View already has, so I'm dropping those casts. The other ViewGroup casts stay, because their variables are declared as ViewGroup. The stray new ColorDrawable(...) in applyMode is odd, but it is outside this rename, so I'm leaving it alone.

Renaming the field is the one change that reaches beyond this file, because it is package-visible. ApplyClickListener reads owner.rootView2 to get the width and height edits, and CropTest's find helper reads crop.rootView2. Both must switch to contentView in the same change or the build breaks. The other helper listeners also hold the fragment: AspectSpinnerListener, the focus listeners, ScaleSeekBarListener, ScaleGridItemClickListener, CancelClickListener, RatioToggleClickListener and the preview toggle. They probably reach views through the edits and spinners passed to them rather than through the field, but I still need to search the package for any other rootView2 reference. I could have kept the old name through a getter or a second field. That would leave two names for one thing, which is the very confusion I'm removing, so I'm renaming it everywhere.

None of this changes behaviour. The argument keys in newInstance stay "width", "height", "currIndex" and "aspectPos". The aspect table contents and order stay as they are, including free at index 0, the project's scaled size at index 1 and 1 : 1 at index 5. The scale table and the point at which each listener is wired do not change either. The only risk is swapping the width and height arrays. WidthFocusChangeListener deliberately takes the height array first, and HeightFocusChangeListener the width array first, so the renamed arguments must keep exactly that order.

The existing CropTest should keep passing with only its field reference updated. It is worth checking that it still covers the parts most exposed to a slip. One is that applying rounds the typed width and height down to even values. Another is that choosing an aspect entry updates the linked edit box. The test should also confirm that reset is disabled when the project has no crop rect. Finally, back should close an open panel unless a preview is showing.